The color grids on this screen are built on the background thread while the schedules are loaded. That means the fields the adapters read are changed away from the UI thread. The builds should run on the UI thread, right before the adapters are applied, so that the grids and their state are only ever touched there.

Right now, loadColors runs in the background step of the task. It assigns storedColors from database.getSchedules() and then calls buildColorsK, buildColorsL and buildColorsM, which probably fill the lists that applyAdapters later hands to the adapters. It always returns null. So the lists are filled off the UI thread and then read on it in onPostExecute. I want the background step to do only the database read and return its result. onPostExecute then assigns storedColors and runs the three builds before calling applyAdapters. The ordering still matters, because colorForIndex reads storedColors.

For the failure case, loadColors catches the exception and returns null. onPostExecute then skips the assignment and the builds, so the fields keep their earlier values. applyAdapters is still called either way. The builds get their own try/catch so a failure there still reaches applyAdapters. A test should check that the lists are only changed on the main thread, and that a failed read leaves the earlier storedColors and grids unchanged.